The ticket promotion screen's argument lambda can only be built by passing the kind first and then the fragment. Callers that naturally hold the screen first, passing fragment then kind, can't construct it. Allow fragment-first construction so those call sites compile and read naturally, while keeping kind-first working.

Today TicketPromotionArgumentsLambda takes (kind: Int, fragment: TicketPromotionDetailFragment) and implements Function0. Its invoke switches on kind. For 0 it reads "key_anchor_screen" from the fragment's arguments via getInt, and it throws IllegalStateException when the arguments are missing. Some callers probably build it the other way round, with the screen first and the kind second. That matches the other helpers in this package, such as TicketBarcodeImageCoroutine, which take the fragment first. Swapping arguments at every call site is more churn, though the compiler rejects a swapped Int and fragment in either direction.

So I add a secondary constructor (fragment, kind) that delegates to the primary one. Existing kind-first callers keep working, and invoke's behaviour is untouched. A test should build the lambda both ways with the same kind and fragment and check that invoke gives the same result. It should also check that kind 0 still throws when the fragment has no arguments and returns 0 when the key is absent.